PlayerViewModelTest's teardown only releases each view model's player. The view models are never cleared, so viewModelScope work and other onCleared cleanup can keep running into the next test. Teardown should end each view model's life the way the framework does.

Today the @After method loops over `opened` and calls `player.release()` on each PlayerViewModel. It then sleeps for a second and idles the main looper for five seconds. That frees the players, but the view models never reach onCleared. Their viewModelScope is probably never cancelled, and anything else they tear down in onCleared never runs. Background work started by one test can then leak into the next one, which the teardown's own comment is trying to prevent.

I could call onCleared directly, but it is protected, and calling it by hand would skip the scope cancellation that the lifecycle library does in its own clear path. Instead I put every opened view model into a fresh ViewModelStore under a distinct key and clear the store. That runs the real clearing path. I'm assuming onCleared releases the player, which I still need to confirm. The sleep and looper idling stay so the cancelled work finishes inside this test.